Our parcel writer cannot be handed to code built on the AndroidX versionedparcelable library. It extends an in-house base class and uses an in-house map type, so library code that expects a VersionedParcel cannot use it. It also cannot write or read longs, floats, doubles, binders, interfaces or bundles, and it cannot write a slice of a byte array. The parcel should be a real VersionedParcel with the full set of primitives, and it should keep its current wire format: a size int, a key int, then the data. That keeps existing parcels readable.

Today ParcelImpl extends ParcelBase and keeps its read-method, write-method and class caches in KeyedMap instances. Each field goes out as a size int, a key int and the data. startField calls backfillSize to close the previous field, records the field's start in offsets, and backfillSize later writes the total size, including the 8 header bytes, into the placeholder. createChild opens a nested view at the current data position. It ends at the end of the current field, or at this view's end when position still equals startPos. seekToField walks the headers to find a key. The primitive set stops at ints, strings and similar types. There are no long, float, double, binder, interface or bundle operations.

The real need is interoperability. Library code, and the generated parcelizers that go with it, take a VersionedParcel, not our ParcelBase. Our class therefore can't take part, even though its format and caching idea already match the library's. The narrowest fix is to make ParcelImpl extend VersionedParcel directly. I'd rename the hooks to the library's abstract names: createSubParcel, readField, setOutputField and closeField. I'd also swap KeyedMap for androidx ArrayMap, because the superclass constructor takes ArrayMaps. The child parcel then has to receive the inherited caches, mReadCache, mWriteCache and mParcelizerCache, so nested parcels share one reflection cache. I considered keeping ParcelBase and wrapping it in an adapter. That would duplicate every primitive and split the caches in two, so I'm dropping it. The same move to library types is happening in neighbouring code, such as the encoder value context and the notification style, so this fits the direction.

Extending VersionedParcel obliges me to implement the primitives it declares abstract. Most of them simply delegate to the underlying Parcel: writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface, writeBundle and their read counterparts. readBundle needs a class loader, and I'll pass ParcelImpl's own, so bundle contents load from this package's loader. writeByteArray with offset and length writes -1 for null. Otherwise it writes the length and then calls Parcel.writeByteArray(bytes, offset, length). Parcel.writeByteArray also writes its own length prefix, so the matching read must consume both ints. I need to check the existing byte-array read against that rather than assume it.

There are several edge cases. closeField must now carry @Override and still treat -1 as "no field open". setOutputField still closes the previous field before opening the next, so the final field depends on someone calling closeField at the end. I should confirm the library's write path does that, or that our callers do. The decimal-string key comparison in readField stays as it is for now. It deserves a separate look rather than being folded into this migration.

Several things outside this file must follow. Every caller of createChild, seekToField, startField and backfillSize has to use the new names. ParcelBase and KeyedMap users need a look to see whether they can go. The build needs the androidx collection and versionedparcelable dependencies. The public constructor's parameter types change from KeyedMap to ArrayMap, so anyone constructing ParcelImpl with explicit caches must be updated.

Tests should round-trip each new primitive through a fresh Parcel. That means longs, floats and doubles including extremes, a Bundle, and a binder. They should also cover a byte array written with a non-zero offset and shorter length, and a null array. One test should check that a field's recorded size includes the 8 header bytes, and that a reader can skip an unknown field. Another should check that a sub-parcel shares the parent's caches and stops at the right end position.